Submitting a homework answer currently breaks in three ways: the homework id arrives as a number and is lost, adding an attachment can fail or give rows bad ids, and a token failure flags the wrong file. Submissions and the retry button should work.

Right now `id` reads the extra with `getStringExtra("homeWorkId")`. Callers put the number itself, so this returns null and `postsId` goes out empty. I will read the raw value from `intent.extras` and call `toString()` on it. That handles numeric extras and still works if someone passes a string. A null extras bundle or a missing key still yields null, as the doc comment says.

When a picked file becomes a row, the row id is hashed from `attachmentName`. `fileName`, `file` and a formatted size are set there, so `attachmentName` is probably still null. `HashUtil.sha256` calls `getBytes` on its input, so a null would throw. The file name is the value actually filled in, so I hash that. Two files with the same name will share an id, and that still needs a look.

The token request gets `list.size` after the add, which is one-based. So `onGetObsTokenFail` must index `position - 1`. Indexing `position` either marks the next row or throws for the last one.

Tests should check three things: a numeric extra yields its digits as `id`, a new row's id equals `sha256(fileName)`, and a token failure for the first file flags row 0.